When the empty-state view is shown once with no button action, its button is hidden. Showing it again later with a click listener leaves the button hidden, so users never see the action offered. A button given a listener should always appear.

In BaseEmptyActivity, both methods that fill in the empty view treat the button asymmetrically. A null listener sets empty_btn to GONE. A non-null listener only sets the click listener and the text from btnstringId, and the comment says so outright: visibility is left untouched. Because the same mEmptyView and its button are probably reused across calls, one call without a listener hides the button for good. Every later call that supplies a listener wires it up on a view nobody can see.

The fix is to make the non-null branch set the button to VISIBLE in both methods, so each call fully decides the button's state instead of depending on earlier calls. I also rewrite the comment in the first method to describe the new behaviour. The edge case a test should cover is call order: show with null, then with a listener, and check that the button is visible with the right text. The reverse order should still end up GONE.